The cancel-request bottom sheet in the add/withdraw flow refers to a modifier, a typography style and a text unit by short names (`b`, `h`, `g`, `e`) whose meaning is unclear. The sheet should use the standard Compose API instead. It should keep clear of the navigation bar, stretch both buttons to the full width, and set the uppercase title in the h6 style with 1sp letter spacing. That way it matches the other sheets and anyone can read and maintain it.

Right now `CancelRequestSheet` imports `Z.b`, `androidx.compose.foundation.layout.h` and `u1.e`. It chains `.b()` onto the caller's modifier, ends both button modifiers with `.h()`, styles the title with `MaterialTheme.typography.g`, and passes `1.e` as `letterSpacing`. It is unclear what these names point to, and they probably don't resolve against the public Compose API. I can still read the intent from where they sit. `.b()` comes right before the content padding at the top of a sheet, which is where the new sibling sheets (`TierLimitDialog`, `ProtectionSheet`, `PaymentMethodBottomSheet`) call `navigationBarsPadding()`. `.h()` sits on action buttons that the sibling sheets make `fillMaxWidth()`. The title slot is `h6` in each of those sheets, and `letterSpacing` needs a `TextUnit`, so `1.e` is `1.sp`.

I'll switch to the real APIs rather than adding local extension functions or aliases named `b`, `h` and `e`. Aliases would keep the unreadable names and hide intent from the next reader. I'll keep the modifier order as it is: the inset comes first, then the horizontal and vertical padding from `LocalDimensions`. That way the navigation-bar inset stays outside the content padding, and each button keeps its top padding before the width fill. I'm choosing `sp` rather than `em`, because `1.em` would be far too wide for a title. The callbacks, strings and button contents stay untouched. This file imports `LocalDimensions` from `theme` while the new files use `app.theme2`, which still needs a look. A test should confirm that the sheet compiles, that both buttons fill the width, that the title uses h6 with 1sp spacing, and that each button calls its own callback.